The group-chat creation helper still calls the view model and user repository under their old names (updateUiState with loading and createGroupChatError, updateVipAndBalance), which no longer match the updated APIs. It needs to follow the new names so the message module builds and group creation keeps working.

Right now createGroupChat runs inside viewModel.run. It flags loading for the whole request, then calls messageRepository.createGroupChat. On Result2.Error it emits an error event. On Result2.Success it first stores the VIP and balance change through userRepository and only then emits the success event wrapped in OneShotEvent. The view model's state updater and the user repository method are probably being renamed elsewhere. The new forms are updateState with showProgress, createGroupChatFail and createGroupChatSuccess, plus applyVipBalanceChange. This file has to follow, and it also needs an explicit import of app.event.OneShotEvent.

I keep the flow exactly as it is. The order still matters: the balance change is stored before the success event fires, so observers never see a stale balance. I only rename the calls and don't restructure anything. Observers of the fail and success events in the activity still need a look to confirm they read the renamed fields. A test should check three things: progress is set, failure produces the fail event, and success applies the change before emitting success.